Sprite tags in scoreboard lines misbehave. When our own sprite handling rejects a sprite tag, MiniMessage's built-in sprite tag handles it instead. The line then shows something we never approved, where it should fall back the way our sprite support intends. The validation that reports formatting errors to admins is also unreliable. It can miss a real tag failure, and it can flag a harmless closing tag as broken. Sprite tags should be handled only by our sprite support, and format errors should name the tag that actually failed and why.

Today the class builds its parser with MiniMessage.miniMessage(), which carries every standard tag, sprite included. Lines are deserialized with SpriteSupport.resolver() alongside the placeholder resolver. When SpriteSupport declines a sprite tag, the standard sprite tag still matches the name and renders it. Our rejection then does nothing visible. formatError has a second problem. It builds a debugging MiniMessage whose debug callback runs FAILED_TAG over each message it receives. It keeps the first match and reports it as "tag '<name>': <reason>", or null if nothing matched. A thrown RuntimeException is returned as its message.

The sprite fix is to give MiniMessage a tag set that is the standard set minus "sprite". I do this with a small TagResolver that wraps TagResolver.standard(). In has() it answers false for "sprite" and otherwise defers. In resolve() it returns null whenever has() is false. I considered leaving the parser as it is and relying on resolver order. That would make our behaviour depend on how MiniMessage picks between competing resolvers, and it would still let the built-in tag win whenever ours declines. Removing the name from the standard set makes SpriteSupport the only source. Both the normal MINI_MESSAGE and the debugging parser in formatError must use this same set. Otherwise validation would judge sprite tags differently from rendering.

The debug side has two faults. First, the debug output arrives in pieces rather than one complete line per callback. Matching each piece on its own can miss the "Could not match node" line, or see it cut off. I collect everything into a StringBuilder and run the matcher once over the whole text after deserialize returns. Second, closing tags also produce "Could not match node" entries, because they fail without arguments. Those are not errors an admin needs to hear about. By the class's own account, only opening tags are reported with a column. So I anchor the pattern on "at column <digits>", a line break via \R, and then the "Could not match node '…' - …" text. \R keeps it working whatever line ending the debug output uses. The per-callback ArrayList goes away, along with its imports.

Edge cases: unknown tags must still stay plain text and not count as errors, which the doc comment promises. An exception from deserialize still takes priority and returns its message. If several opening tags fail, find() reports the first in the collected text, as the old list did with getFirst(). The reason is still stripped. I should check that nothing else in the project builds its own MiniMessage with the full standard set for these same lines. If something does, it would bring back the sprite takeover there.

Tests should cover a line whose sprite tag SpriteSupport rejects. That line must not render through the built-in sprite, and it must not show up as a format error. An accepted sprite, such as the item and blocks-atlas forms in the integration config, must still render. For formatError, an opening tag with bad arguments should give its name and reason, a well-formed line with open and close tags should give null, and an unknown tag should give null.